When a config file defines the same key twice, the loader should keep just the latest value, but the old entry is never cleaned up properly. The input file is also left open after reading. Repeated keys should resolve cleanly, and the file should be closed once loading finishes.

In both parsing branches, the loader builds fullkey from the section and the key. When settings already holds that fullkey, it calls settings.remove(value). That removes by the value string, so it does nothing useful, or it drops an unrelated key that happens to match the value text. The intent is plainly to replace the earlier entry, so the call should remove fullkey. A put on the same key would overwrite anyway. Keeping the remove but giving it the right argument is the smallest correction and avoids any stray removal. Both the lineSection branch and the section branch need the same fix.

The reader `in` is never closed after the loop. I'll close it once the loop ends and ignore an IOException from close, because a failure there shouldn't undo a load that already finished. A test should load a file with a duplicate key and check that the later value wins and no other key disappears.